Search-result highlighting in the composer can mark the wrong characters, or crash, when an item name contains characters whose lowercase form has a different length than the original. Highlights should land exactly on the matching text of the original name, case-insensitively.

Right now the highlight loop finds each hit by searching `lowerQuery` in `lowerName`, then uses that index and `lowerQuery.length` to cut `itemName` into before, hit and rest. That only works if lowercasing keeps every character at the same position. It does not always: a character such as 'İ' can lowercase to more than one char. When that happens, every offset after it shifts. The highlighted span drifts, and `substring` on `itemName` can go out of range.

I will search the original `itemName` for `hl` with `ignoreCase = true`. Then the index and the length `hl.length` both refer to the string being sliced. This is better than mapping lowercase offsets back to the original, which would need a position table. Case-insensitive `indexOf` compares one char at a time, so a hit always spans exactly `hl.length` chars of `itemName`. The loop still ends because `hl` is non-empty. `lowerName` and `lowerQuery` may now be unused, so their declarations need a look. A test should put such a character before a match, check that the highlighted text equals the real match, and check that nothing throws. It should also cover repeated hits like "aa".